The retry-limit constant has several names across the app's network callbacks: maxRetry, MAX_RETRY and maxRetryCount. One agreed name is wanted so every screen compares its retry counter against the same limit and the build compiles consistently. RegisterResponseCallback still uses maxRetry.

RegisterResponseCallback compares activity.counter against AppConstants.maxRetry in two places. The first is the "err" branch of the response handler. The second is onFailure. If the counter equals the limit, it shows STR_REG_ERROR or STR_OPERATION_FAILED. Otherwise it probably retries. The profile, list, add-IP and record callbacks use maxRetry, MAX_RETRY or maxRetryCount for the same purpose, and they are moving to AppConstants.MAX_RETRY_COUNT. Once AppConstants exposes only that name, this file stops compiling unless it moves too.

I'll just swap the identifier and keep the equality check as it is. Changing == to >= or changing how counter grows is a separate question. The check only stops retries if counter rises by one from below the limit, and that still needs a look. A test should confirm that the final attempt still shows the error message and earlier attempts retry. Any other users of the old names should be searched for and updated.